The calendar picker view does not build: the line that finds the first cell of a month's grid reads the locale's day-of-week field in a form Kotlin cannot resolve. It should compile and start each month's grid on the locale's first day of the week.

Today `firstOfMonth` takes the first of the month and tries to move it to day 1 of the locale's week through `WeekFields.of(Locale.getDefault()).dayOfWeek`. In threetenbp, `dayOfWeek()` is a plain method, not a `getDayOfWeek()` getter. Kotlin therefore offers no property form for it, and the reference fails to resolve. `firstDayOfWeek` in the new row view works as a property only because it has a real getter. The fix is to call `dayOfWeek()` with parentheses. I will not swap in `TemporalAdjusters.previousOrSame(firstDayOfWeek)`: the existing `with(field, 1)` call already expresses "first day of this locale's week", and the comments around it are written for that.

The code that follows reads `firstOfMonth.dayOfWeek.value`. That is LocalDate's getter, so it is fine as it is. A test should pin down the example in the comment: June 2024 with a Sunday-first locale starts on Sunday 26 May. It should also check that a Monday-first locale lands on the Monday before 1 June.